ResultWrapperAdapter2 reaches RatingSummaryAdapter as if it were a singleton object. That adapter is probably becoming a class reached through a shared instance, so these references will stop resolving. The "result" field must still read and write exactly as it does today.

Today ResultWrapperAdapter2 reads and writes the "result" field with RatingSummaryAdapter.obj(false), once in fromJson and once in toJson. That only compiles while RatingSummaryAdapter is a Kotlin object. Adapters such as AddressAdapter and TypenameFragmentAdapter5 are moving to a class with a companion INSTANCE, like ArticleAdapter2. Once RatingSummaryAdapter follows, a bare class name is no longer an Adapter value, so the obj extension has nothing to attach to.

I could construct a new RatingSummaryAdapter() at each call site. I would rather go through RatingSummaryAdapter.INSTANCE. It reuses one adapter and matches how the other files now reach converted adapters. Everything else stays as it is: the obj(false) wrapping, the non-nullable handling of result, the "result" name and the loop's break once selectName finds no more names. Other callers of RatingSummaryAdapter probably need the same update, and I still need to check for them. A round-trip test of a Rating2 through fromJson and toJson should show that the result field survives unchanged.